In MultiUserAdapter, several names no longer match what they hold, and that makes the code hard to follow. The field for the UserEditPresenter is named as if it were a sync manager. The last constructor argument of FocusScaleListener is named as a position, but callers pass a view type. The onError callback names its middle strings token and servers, but they carry a username and password. I want these names to say what the values are, so the next person editing this code is not misled. Behaviour must stay exactly the same.

The adapter keeps a public field called syncManager. It holds a UserEditPresenter built in the constructor from the adapter and the context. The only uses are the null check and the two editUser calls in the save path: the api branch and the else branch that calls showProgress first. Nothing about it is a sync manager, so anyone reading the save logic has to look up the type to learn it edits a user. FocusScaleListener has the same problem. It stores its last constructor argument as holderPosition, but callers pass a view type, so the name invites someone to treat it as an adapter position, which it is not. onError names its middle two strings token and servers. They are probably a username and password, going by the user-edit flow this callback serves. The body only calls stopLoading and shows the message, so those arguments are never read.

The fix is a rename and nothing more. The field becomes userEditPresenter, which matches its type. Its construction and both editUser call sites move with it, and the null check in the api branch keeps its shape. The FocusScaleListener field and parameter become viewType. The onError parameters become user and pass. I am not changing signatures, types, or order, so the interface onError implements still matches, and Java does not bind by parameter name. I am not reworking the null-check asymmetry either. The else branch calls userEditPresenter.editUser without the null and channelItems checks the api branch has. Fixing that would change behaviour, so it does not belong in a rename.

Other code needs a look. syncManager is public, so some other class might read or assign it through the adapter, and that would break at compile time. A project-wide search settles it. holderPosition is a public final field too, so I need to confirm nothing outside the listener reads it. Inside the listener, any code that used holderPosition must now use viewType, since the old name goes away. The compiler will flag any use I miss.

For testing, there is no logic to pin down beyond "nothing changed". A clean build is the main check. After that, a quick manual pass should cover three things: editing an existing user in both the api and non-api paths still calls editUser, focus scaling on the tiles still behaves per view type, and an error from the presenter still stops the loader and shows the message.